In HistoryDatabase, the parameter of removeItem is named with a capital letter ("Item"). Java convention uses lowerCamelCase for parameters, and the capitalised name reads like a type. It should be renamed so the method matches the rest of the code and is easier to read. Behaviour must not change.

removeItem takes a HistoryItem called "Item". It deletes rows from DATABASE_TABLE where KEY_URL matches the item's URL and KEY_IS_BOOKMARK matches "1" or "0", depending on isBookmark(). It returns true if at least one row is deleted. The capitalised name is easy to mistake for a class or a static reference, and it breaks the usual convention for locals and parameters. A rename to "item" fixes this. It is the smallest possible fix, and I don't want to restructure the query at the same time.

The rename is local to the method. Parameter names are not part of the Java signature, so callers elsewhere need no change and this file is the only one I touch. The where-clause, the argument order and the return expression all stay exactly as they are. Any existing test of removeItem should pass unchanged. A useful check is that deleting a bookmark leaves a history entry with the same URL in place, and the reverse.